The welcome/splash screen keeps working after it is closed. If the user backs out during the two-second delay, or the system destroys the activity, the delayed navigation still runs afterward. It can open the main screen, the guide screen or the advance screen from an activity that is already gone, and it calls finish() on it. The in-flight system-settings request also keeps running and delivers its result to the dead activity. Leaving the splash screen should stop everything it scheduled, so that no screen appears unexpectedly and the destroyed activity is not held in memory.

Right now WelcomeActivity has several navigation paths, and each one creates a fresh anonymous Handler and posts a runnable with postDelayed. There is the no-network fallback, the first-launch guide path, and the two branches that check MyUtils.fileIsHave() and go to either the main screen or AdvanceActivity. Each runnable holds a reference to WelcomeActivity.this. getSystem() subscribes to mAppparamApi.querySysSetUsingGET() and throws away the returned subscription. onDestroy() only calls super, so nothing cancels the pending runnables or the network call. Once the activity is destroyed, the callback can still fire, schedule navigation and start activities from a finished context. This also leaks the activity until the work completes.

To cancel everything, I need a reference to whatever schedules the work. Tracking each posted Runnable separately would be clumsy, because they are anonymous and spread across branches. I'll keep a single final Handler field and post every delayed task through it. Then removeCallbacksAndMessages(null) in onDestroy clears all of them in one call. For the Rx chain, I'll store the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. That stops the observer running on the main thread, so it can't post new runnables after the Handler has been cleared.

On ordering: I unsubscribe first and then clear the Handler, both before super.onDestroy(). The subscription field stays null when the no-network path runs, because getSystem() is never called then, so it needs a null check. The Handler is created at construction time, which is fine because it picks up the main looper when the activity is instantiated. The chain has unsubscribeOn(Schedulers.io()), so the actual teardown happens off the main thread. That is acceptable here. I only need to declare the rx.Subscription import. All delays and destinations stay the same.

A test should destroy the activity within the two-second window in each branch and check that no activity is started and finish() is not called again. It should also check that destroying the activity while the request is still pending leads to no callback and no navigation. Robolectric with a paused main looper would probably work: call onDestroy, advance the clock past the delay, and assert that no next activity is started.